The stats pager screens no longer build against the reworked stats view model, which takes range changes through an explicit call rather than property assignment. The weekly/monthly header toggle and the midnight date-change refresh need to use that call and keep working as before, so users still see correctly rebuilt date ranges.

StatsPagerFragment changes the range in three places by assigning viewModel.rangeType. The header click flips between STATS_WEEKLY and STATS_MONTHLY and updates tvNavHeader's text. The date-change BroadcastReceiver assigns rangeType to itself, so the dates are rebuilt once the day rolls over. The view model's surface is being reshaped alongside several other fragments' view models, and the range now probably has to be set through setRangeType. Reading viewModel.rangeType in the weekly check and in the receiver still works, so only the writes change. AbstractStatsPagerFragment sets weekly the same way before it observes mStatsDateRange.

The subtle case is the receiver. It depends on setting the same value again to trigger a recompute. I need to confirm that setRangeType does not return early when the value is unchanged, or the refresh after midnight quietly stops. A test should fire the date-change broadcast and check that mStatsDateRange emits a fresh range. It should also click the header and check that the range type and the header text flip together.